At startup the launcher should run full-screen with no action bar. The workspace should also report page 1 as the current page, even after its scroll position is reset to the origin. If either behaviour slips, the home screen looks or acts wrong right at launch, and the start-up test does not notice.

The start-up test only checks that `state` is 0 and that `homeView` is visible before it compares page layouts. So a theme change that brings an action bar back would pass unnoticed. So would a regression in how `getCurrentPage` is worked out from the workspace scroll. I want the test to pin both at the first point where the activity exists, rather than in a separate test.

I assert that `getActionBar()` returns null. Then I call `workspace.scrollTo(0, 0)` and assert that `getCurrentPage()` is still 1. Page 1 is probably the home page here, since the other tests drop items onto `getPage(1)`. A raw scroll to x=0 must not be read as page 0. I still need to check how the production code maps scroll position to page index, and which theme the activity uses. Those are the places that would have to change if either assertion fails. The rest of the layout loop stays as it is, and `assertNull` needs importing.